Field injection fails for the questionnaire details fragment and several other fragments and dialogs. Their Dagger subcomponent factories are bound as raw, untyped `AndroidInjector` types and are never registered in the injector map under any class, so dagger-android can't find a factory for the concrete fragment. Each one should be registered under its own class and typed to that class, so injection resolves and the compiler checks the types.

Today `TimelineBuilderModule_ContributeQuestionnaireDetailsFragment` declares a `@Binds` method that returns `AndroidInjector.Factory<?>` from `QuestionnaireDetailsFragmentSubcomponent.Factory`. It has no map key, so it is a plain binding. It never feeds the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that dagger-android's dispatching injector looks up by the runtime class of the object. The subcomponent and its factory use the raw `AndroidInjector` and take `Object`, so nothing ties them to `QuestionnaireDetailsFragment`. The binding also carries no map key, so nothing registers it under the fragment's class, and a lookup for `QuestionnaireDetailsFragment` most likely finds nothing. I'll add `@IntoMap` with `@ClassKey(QuestionnaireDetailsFragment.class)` and parameterise the subcomponent, `inject`, the factory and `create` on the fragment type. That is the standard `@ContributesAndroidInjector` shape.

One alternative is to keep the raw types and only add the map key. That would still leave `inject(Object)` and `create(Object)` unchecked, and `@BindsInstance Object` would bind `Object`, not the fragment type, for anything inside the subcomponent that needs it. The same defect shows up in the other builder modules (health, consents, new order, regulations, login dialogs), so each gets the same treatment. Any modules I haven't touched still need checking. A test should build the graph and confirm that injecting a `QuestionnaireDetailsFragment` resolves its factory from the map without a missing-injector error.